When a high-score name uses characters the skin's font cannot show, such as Chinese in a leaderboard entry, it is drawn by a separate text service with a font of its own. Disposing that label should free that font's texture too, so glyph textures do not leak each time a name is shown.

The test creates a name label with MultiLanguageText.createMultiLanguageText, using the key "highscore-fb-name-multi-lang" and the first score's id, "網站有中". It then takes the texture behind the label style's font region and calls MultiLanguageText.dispose on the label. For a glyph the skin's font lacks, the label's font is probably built by the text service just for this label and owns its own texture. Whether MultiLanguageText.dispose today releases that font's texture, or only drops the label, still needs a look. The wanted outcome is that disposing the label frees the font and the texture under it.

I check the texture handle rather than a flag on the label because a handle of zero is what a disposed libgdx Texture reports. That makes it a direct test of the GPU resource being freed, not of some bookkeeping. The texture has to be grabbed before dispose runs, since afterwards the label may no longer point at it. I check only the first, highest score, whose id is the Chinese name. The implementation probably also has to keep the skin's shared font untouched when the label uses it. This test does not cover that case, and it is worth a look.